Changes made on the holiday checklist screens do not reliably show up at once. Creating a checklist, adding, editing or deleting an item, or ticking a task should show straight away on the checklist page. The same goes for the "Holiday checklist" guide: an item added there should appear in its list, and a tick should still be there when the guide is opened again. Ticking a task today saves it with no follow-up, so the page can go on showing the old state. Users expect each edit to appear the moment they make it and to stay after they leave and come back.

In the view model, each mutating call launches on `Dispatchers.IO`, wraps the use case in `runCatching`, maps the result to `Unit` (except in `editTask`) and hands it to `onResult` on the IO thread. This applies to `deleteChecklistItem`, `editTask`, `saveCustomChecklist` and `saveTask`. `runCatching` also turns a `CancellationException` into a failure, which a comment already flags. The task-state update is fire-and-forget. It calls `updateTaskStateUseCase` and stops there, so nothing reloads the checklist data the page draws from. That is the likeliest reason a tick does not appear or stick.

For the tick, the simplest fix is to call `getChecklistDataFromDatabase(bookingRef)` right after `updateTaskStateUseCase`. The page then re-reads the stored state instead of guessing at it locally. For the other four operations, I move the body of each launch into its own suspend helper: `DeleteChecklistItemCoroutine`, `EditTaskCoroutine`, `SaveCustomChecklistCoroutine` and `saveTaskLambda`. That gives one place each to run the use case, report the result and, probably, refresh the data, rather than repeating that logic inline four times. I drop the `runCatching` comment because the catching moves into those helpers. They should probably let cancellation pass through instead of reporting it as a failure. `onResult` still runs on the IO thread, so that comment stays. The custom-checklist helper takes the name, booking reference, holiday type and callback but no `checklistId`. I still need to check whether an existing id matters for that save path.

The tests should cover, through the Compose checklist page, a new checklist, two new items, a tick, an edit and a delete, each visible with no reload. They should also cover the guide: an added item shows as the fourth row, and a ticked row is still checked after the guide is reopened from the home tile.